The attendance report loop in FetchLeaves uses unclear local names: `fdate` and `tdate` hold a day's check-in and check-out times, and `strp` holds the check-out cell text. Next to `strIn`, these names make the check-in/check-out and duration logic hard to follow and easy to get wrong when editing the Official Duty, Short Leave, Absent and off-day branches. I want the locals renamed so each one says plainly what it holds. Behaviour, displayed text and totals must stay exactly the same.

Right now the method declares `Date fdate,tdate` and `String strIn,strp` ahead of the per-day loop. `fdate` and `tdate` get the two elements returned by `getAttendanceInOut`, the first and last punch. `strIn` gets the check-in label text and `strp` gets the check-out label text. After that, `strp` is overwritten with the occasion name, "Absent", "Not Checked-Out yet", a formatted Official Duty time, or the string form of `tdate` on off days. In the end it is what goes into `tv_checkout`. Nothing in the name `strp` says any of this, and "f"/"t" reads like from/to dates, not in/out times. The method also works with `date2`, `From` and `To`, which are real date ranges, so the names are easy to confuse.

The fix is a plain rename: `fdate` becomes `timeIn`, `tdate` becomes `timeOut`, and `strp` becomes `strOut`, which mirrors `strIn`. I considered larger cleanups the code suggests, such as pulling the repeated `getDate()/getMonth()+1/getYear()+1900` formatting into a helper, or merging the two Official Duty branches that both call `dateAddHours(computeworkingHours(date2), ...)`. I'm holding off on those. Bundling behaviour-adjacent refactors with a rename makes the change harder to review, and the task says the output must stay identical.

Every use has to be caught or the file won't compile, so the compiler is my safety net for missed references. These are the places to update:
- the 30-minute check `datediff("n",fdate,tdate)>=30` and the `getVerifyModeMacName(staff_id,tdate,"")` call;
- both Official Duty reassignments of the out time;
- the off-day `"" + fdate` / `"" + tdate` strings;
- the duration `datediff` and the `fdate != null` guard on `totalminutes`;
- the null guard in the Official Duty condition;
- the `strp.indexOf("Absent")` test and both `tv_checkout[rowCounter].setText(strp)` calls.

I also need to check that `timeIn`, `timeOut` and `strOut` don't shadow or clash with any field or other local in the enclosing method. That needs a look across the whole method, not only this loop.

The edge cases I want to keep intact:
- An off day without a punch makes `strIn` equal "null", which keeps the row out of the table.
- A missing check-in makes `datediff` give -1, which is why the `!= null` guard on `totalminutes` exists.
A single punch gives equal in and out times, so it falls through to the "Not Checked-Out yet", Official Duty or Short Leave path.

The rename doesn't touch any of that logic, but the comments describing it should still read correctly with the new names.

For testing, the behaviour should be pinned before and after the rename:
- a normal day with both punches and the resulting duration string, for example 125 minutes giving "2 hr(s) and 5 mn(s)";
- a single-punch day;
- an Official Duty day with and without a punch;
- a Short Leave day;
- an absent day;
- an off day with no punch.

In each case the rendered check-out text and the accumulated total minutes should match exactly.